The share sheet's scrapbook picker cannot run its one-argument callbacks today. Building a scrapbook row's supporting line and picking the audience for a new scrapbook both land on a lambda that has no one-argument entry, so the sheet can't describe rows or record who can see a new scrapbook. Rows should show their upcoming event or their audience, and picking an audience should update the sheet.

ActionLambda implements Function2 and Function0. Its zero-argument and two-argument paths switch on kind, and anything they don't cover throws UnsupportedOperationException. The share sheet now passes some of these lambdas where a single-argument callback is expected, which probably means the ActionCallback interface, so the class has to implement it and provide invoke(Object). Kind 22 holds the ScrapbookUiState and receives a ReminderState row. I look the row's id up in state.shelves. If a CoverImage is found, I return the event title, a middle dot, and EventTexts.describe for today. If not, I map the row's audience: JustMe gives "Just you", Some gives "Some of you", anything else gives "Everyone". Kind 23 holds the ShareSheetViewModel and writes the picked value into its audience state, then returns Unit.

Any other kind keeps throwing, in the same way as the other entry points, so no new kind quietly does nothing. The real callers in ScrapbookShareKt (photosSection, captionSection, viewersSection) still need a check that they build kinds 22 and 23 with the right state. Tests should cover three things. A row with a shelf entry shows the event text. Rows with no entry show the right audience wording for each of the three values. Kind 23 updates the view model's audience.